The loading spinner can be added twice. A screen may ask for it again before its window is first drawn, when isVisible() is still false. The second request adds the same dialog fragment a second time instead of being ignored. Asking for the spinner while it is already up should do nothing. It should still come back normally once it has been dismissed.

LoadingDialogFragment is a plain DialogFragment. It only sets up its dialog and inflates the loading_dialog layout, so every call to show() goes straight to the framework and adds the fragment. Callers probably guard with isVisible(), but that stays false until the window is first drawn. So two requests that come close together, for example from one screen's setup and then a load callback, both get through. The same instance is then added twice. Checking isVisible() or looking the fragment up by tag in the manager would not close that window, because the add is still pending when the second call comes in.

I will keep a boolean mShowing on the fragment itself. It is set inside show() before super.show(). A second call while it is set returns without doing anything. I clear the flag in onDismiss() after super.onDismiss(), so the normal dismiss path, including cancel, resets it and the spinner can be shown again. Because the flag lives on the instance, this only helps callers that reuse one instance, and that needs a look. A test should call show() twice before any frame is drawn and find one fragment. It should also dismiss, show again, and see the spinner return.